The gallery test's "save to phone" step proves too little. It picks the save action from a photo's detail menu and then only waits for the "download finished" toast. Nothing checks that the photo actually reached the phone, so a save that writes nothing, or writes the wrong object, still passes. The test should confirm that the file saved to the phone's media store holds the camera photo's bytes. The photo record it creates should also describe the stored file the way the app expects.

Today `photoShowsOpensSavesAndDeletes` uploads 64 bytes of 0xFF to the upload bucket at `gallery/$cameraId.jpg` and creates a photo record. It opens the detail page and triggers `menu_save_to_cellphone_detail`. The only check after that is the `main_toast_download_finish` toast. The test registers no media store provider, so there is nowhere to look for what the app wrote. The record's `photo_file` name is also the bare `$cameraId.jpg`, while the object sits under `gallery/` in the bucket. If the app resolves the download from that name, it probably fetches nothing useful, and the toast alone would hide it.

I'll set the record's file name to `gallery/$cameraId.jpg` so it matches the upload key. Rather than write another fake provider, I'll reuse `VideoSummaryShareTest.PhoneVideos`, registered under `MediaStore.AUTHORITY`. Each insert becomes a file in the cache dir, with an output stream supplier registered on the content resolver, so whatever the app writes lands in a real file. Its `getType` answers `video/mp4`. That is probably harmless for an image insert, but I should check the save path doesn't depend on it.

The assertion is that exactly one file was inserted and its length is 64L, the number of bytes uploaded. That pins down that the right object was fetched and fully written. One edge case is that `PhoneVideos.files` is a static list in a companion object. If another test in the same process has already inserted into it, `.single()` fails for reasons unrelated to this test. Whether the list needs clearing before this test still needs a look. The assertion needs `org.junit.Assert.assertEquals` and `android.provider.MediaStore` imported.